In the province/city/area picker, pressing back while a list request is still loading can let that late response replace the list the user went back to. It can also put the wrong list in the cache. Each response should be cached under the level that requested it and shown only if the picker is still on that level.

Right now the request callback reads the field `step` when the response arrives, not when the request was sent. It uses `step` to decide whether the result goes into `provinceListEntity` or `cityListEntity`, and it always calls `provinceListAdapter.setData`. Say the user taps a province, which starts the city request, and then presses back before it returns. Back redraws the cached province list, the city response lands with `step` set to 0, and the city list overwrites the province cache and the screen. The fix is to capture the level in a final local before `httpGet` and use that for the cache choice. The adapter should only be updated when that level still equals `step`.

Cancelling the in-flight request on back would also work. But I'd have to check whether InitNet supports cancelling, and the level check is simpler. A stale response is still cached under its own level, which is harmless because that level's list really is correct. Tests should cover back during a pending city request, checking both the province cache and the adapter contents, plus the normal path where the response still updates the adapter.